The entity holding a note's trash row is called NoteDraft, yet it is never a draft. The sheet, tasks, DAO, fragment, adapter and tests all treat it as a trashed note, so the name misleads readers. Rename it to say what it holds; behaviour stays unchanged.

NoteActionsSheet.trashCopy builds a NoteDraft from a Note, copying id, title and createdAt into the trash columns. NoteEditorSheet passes that copy to DeleteTrashNoteTask, and NoteActionsSheet hands its copy to MoveNoteToTrashTask. NoteDao's insertTrashNote and getTrashNotes, TrashFragment, TrashNoteSheet and TrashLongClickListener use the same type, and nothing treats it as a draft. The name is the only problem, so I rename the class itself and do not add a wrapper or subclass. That would leave two names for one row. The field mapping in trashCopy stays exactly as it is.

Every import and declaration has to follow, including the task constructors, the DAO signatures, the AsyncTask generics in TrashFragment and the cast in TrashNoteSheet. The class is Serializable and goes into a bundle under "trash_note_data". A bundle still holding an object of the old class name probably fails to deserialize after the rename, so that case needs a look. The DAO implementation and any Room mapping also need checking. TrashTest should still insert three trash notes and empty them after confirmation.